The Bluetooth tests fetch the GATT connections the app opened to a node by repeating the same long chain through the default adapter, the remote device and its Robolectric shadow. This is noisy and easy to get subtly wrong. Tests should get a node's connections in one short, shared way.

In SelectNodeTest, the closed(address) helper looks up the BluetoothDevice from BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address). It then calls shadowOf(d).getBluetoothGatts() twice, once for the emptiness check and once for the loop. A later test repeats the whole chain inline to grab the first gatt for B. LiveDataTest does the same in two places. Every caller wants the same thing: the list of connections the app opened to an address, oldest first. So I'll put one static helper on AppDriver, which already builds nodes by address, and point all these callers at it.

I'm choosing a plain helper that returns the shadow's list instead of a custom assertion. Callers still do different things with it: check isClosed, take get(0), set write results. The behaviour has to stay the same. closed() must still report false when no gatt exists, and get(0) still means the first connection opened. LiveDataTest can then probably drop its BluetoothAdapter import. The existing tests serve as the check, since they should pass unchanged.